Counter signatures attached to a SignerInfo are handed the full DER encoding of the signer's encrypted digest, tag and length included, not just its octet content. Counter signatures should be computed and checked against the raw signature octets, the same value getEncryptedDigestBytes returns.

When the parser collects counter signatures, it builds the digest it passes them by calling encryptedDigest.getEncoded(). That yields the whole OCTET STRING encoding with its tag and length header. Elsewhere the class exposes getEncryptedDigestBytes, which returns the octets themselves. A counter signature signs the signature value, so any digest comparison against the full encoding will probably not match what other implementations produce.

I'll switch the call to getEncryptedDigestBytes(). Reusing the accessor, rather than calling the octet-string getter inline, keeps one definition of "encrypted digest bytes". It can still throw IOException, so the existing catch that raises ParseException stays. The surrounding comment currently says the full encoding is intentional, so I'll reword it. The signing time is still passed along and may be null. A test should verify a counter signature over a known signer, checking that the digest it receives equals getEncryptedDigestBytes() and has no leading tag or length bytes.